The sign-in option screen tracker's calls no longer line up with the analytics API's named parameters. The screen-view call, the four click events (guest, sign in, terms and conditions, create account) and the label building all pass arguments under names the API probably no longer uses. The tracker should send the same values as before under the API's current parameter names, so the module builds and the sign-in option analytics stay correct.

Every call in this tracker uses named arguments. trackScreenView passes the screen constant as ACTION. Each click handler calls analyticsTracker.sendEvent with category, event, label and eventName, and builds the label with AnalyticsHelper.buildLabel using action and step. The values are sensible: SIGN_IN_OPTION as the category and screen, ON_CLICK as the event, and GUEST, SIGN_IN, TS_AND_CS or CREATE_ACCOUNT as the label's second part. The names are the problem. ACTION in capitals does not look like a normal Kotlin parameter name. The sendEvent and buildLabel names probably no longer match the signatures they call, so the code either fails to compile or points at the wrong slots.

I want to keep every value and only rename the arguments. The screen-view call becomes screenName. In sendEvent, event becomes action and eventName becomes screenName. In buildLabel, action becomes domainName and step becomes category. Because the arguments are named, I can't fix this by reordering them. Passing positionally would compile, but it would hide any mix-up between two String parameters, so explicit names are the safer choice. I still need to check the actual signatures of trackScreenView, sendEvent and buildLabel to confirm these exact names. I also need to look for other trackers that call them with the old names.

A test should mock both trackers. For each click it should check that sendEvent receives category SIGN_IN_OPTION, action ON_CLICK, screenName SIGN_IN_OPTION, and the label buildLabel produces from SIGN_IN_OPTION plus the matching constant. It should also check that trackScreenView receives screenName SIGN_IN_OPTION.